The shared helper functions have single-letter names like g, r, s, t, n, v and l, so call sites such as the secondary attachment field parser are unreadable. They should get names that say what they do, so readers and maintainers can follow callers without looking each one up.

In SecondaryAttachmentFieldListAdapter.fromJson, each parsed item's title and value go through SharedHelpers.g. The entry is dropped when both come back null or empty, and short is carried over unchanged. The name g says nothing; the behaviour is cleaning field text, so I'm calling it fieldText. The comment there names the helper, so it has to change too, or it points at a symbol that no longer exists. The rename is the whole fix. Adding a wrapper and keeping g would leave two names for one thing.

This is a project-wide rename, not a local one. SecondaryAttachmentFieldsConverter also calls g. The other helpers get renamed along with it: r becomes isInDnd (including the two Companion extension definitions), s becomes toUploadedFileItems, t becomes sectionId, n becomes lineBottomWithoutSpacing, v becomes replaceMarkerSpans, and l becomes shareDetails. Every caller has to move together, and I still need to check the remaining files for any stray references. Behaviour must not change. A test that entries with an empty title and an empty value are dropped should pass with the new name.